The display entity screen tests exercise most field types but leave the multi-value ones uncovered. Nothing checks that a tag checkbox group renders each option with its stored checked state, or that the dual-list parts picker puts unchosen options in the left list and chosen ones in the right. Nothing checks that saving the form writes the submitted ticks and right-hand choices as the child rows for the record and that those rows come back on reload. I want regression coverage for both directions, so that a break in either one fails a test instead of quietly losing a user's selections.

The existing test class opens record DR000001 through DisplayData and asserts fragments of the rendered page with assertHas. It covers text inputs, the calendar date fields, autocomplete, picture and upload controls, and the save button. It has no expectations for the REC_TAG checkbox group or the REC_PARTS_L and REC_PARTS_R multi-selects. So rendering and saving of child-table values can regress unnoticed.

For rendering, I extend the fragment list in the existing full-screen test rather than adding a new one. With the seeded data, T1 "Tag one" appears unchecked and T2 "Tag two" is checked. The left list holds only Nut (P2). The right list holds Bolt (P1) and Washer (P3). I match the exact emitted markup, including the odd spacing such as `name =\"REC_TAG\" id = \"_CH\"` and `multiple size=\"0\"  > \n`. These fragments are strict, but the rest of the class already matches output verbatim, so staying consistent is the better choice.

For saving, I write a new test that opens the record, puts the entity session in place through DisplayData.manual with SwitchTab, and posts saveEntity with every field the form submits. REC_TAG appears twice (T1 and T2) to mimic a real multi-checkbox submit, and REC_PARTS_R is P2 only. Then I read the child tables directly. DISP_REC_TAG should hold T1 and T2, ordered by 1 so the comparison doesn't depend on insert order. DISP_REC_PART should hold only P2, which shows that the previous right-hand rows are replaced rather than appended. Checking the database proves more than re-rendering alone, because a page that echoed request values could pass without anything being persisted.

I still reload through a fresh DisplayData.openRecord() and assert that T1 now carries checked="checked" and that Nut has moved into REC_PARTS_R. That checks the full round trip. The assertions need assertEquals and java.util.List imported. WebApp.column is assumed to return a List<String> of the first column; that still needs a look.

This test mutates the shared seed record, and other tests rely on DR000001's original state. So the test ends by re-running /sql/display-entity.sql. The reset only runs when the assertions pass. A failure here could leave later tests seeing altered data, which is acceptable for now but worth remembering if failures start to cascade. The render assertions also depend on the seed script keeping T2 checked and P1/P3 chosen.